When a user has a pending purchase, the app should show an alert naming the product. Today, reaching that alert crashes the subscribe screen and the main screen instead. With several pending purchases, the main screen's alert also drops the product names. Users with a purchase in progress should see the correct titles, with no crash, so they know what is still waiting to complete.

The pending-purchase branch builds its message with `skuDetails.get(skuDetails.indexOf(purchase.getSku()))`. That passes a sku `String` to `indexOf` on a `List<SkuDetails>`, so it can never match. It returns -1, and `get(-1)` throws. `MainActivity` has the same lookup on `productDetails`. Its plural branch also calls `concat` without assigning the result, so the titles and the closing period are lost. I can't make `indexOf` work without equality on `SkuDetails`, which isn't our class. So I'll add a small static `findSkuDetails(List<SkuDetails>, String)` that walks the list and compares `getSku()`.

I'm putting the helper on `SubscribeActivity` as package-visible static so `MainActivity` can reuse it instead of copying the loop. In `MainActivity` I also assign the `concat` results. The helper returns null when no detail matches, and the callers still call `getTitle()` on the result. That assumes every pending sku was among the queried details, which needs a look. A test should check that the right entry comes back when the match isn't first in the list, and that an unknown sku gives null.